GET requests across the app go through several differently named helpers on HttpRequestUtils (get, request, sendGet, a), so the same operation reads differently in every screen. We want one consistently named GET entry point used everywhere, this customer service report screen included, so network calls are easier to read and maintain.

Right now getReportData builds its query string from preferences (serviceSpaceId, serviceNetworkId, serviceNetworkType, userId), plus customerId, reportTimeType and startdate, and passes it to HttpRequestUtils.get. Other screens do the same kind of GET through request, sendGet or the unclearly named a. The work is a naming consolidation onto httpGet. I'm leaving the URL construction and the callback untouched, because behaviour shouldn't shift, only the entry point. The existing comment says values must not contain & or =, and that constraint still holds since nothing gets encoded differently here.

Other files move too: POSTs become httpPostJson, and the screen that read preferences through o(), m() and n() switches to the named getters. Every call site of the old helpers probably needs moving so they can go away. I still need to check that httpGet's signature and threading match get, and that it also takes a HttpCommonCallBackListener. A test should pin down that the report request URL stays exactly the same and that the success and error callbacks still fire.